The constructor of CheckNetworkConnection copies the connectivity manager into a redundant local alias before querying the mobile and Wi-Fi network info. This adds noise for anyone reading the class. It should query the field directly, and connection detection must behave exactly as it does now.

Right now the constructor assigns the ConnectivityManager from getSystemService to the connectivity field. It then copies that same reference into a local cm and uses cm to fetch ni_mobile and ni_wifi through getNetworkInfo. The alias adds nothing. It points to the same object as the field, and nothing between the assignment and the two calls changes either of them. So the local is dead weight and makes the reader wonder whether two different managers are involved.

I'll drop the alias and call getNetworkInfo on connectivity directly for both TYPE_MOBILE and TYPE_WIFI. The rest of the constructor continues from the same two NetworkInfo values: it resets isNetworkConnected to false and checks ni_wifi for null. Behaviour is unchanged, including the null-network cases. If getSystemService ever returned null, the old code would fail on cm at the same call, so that stays the same too. No other code needs changing. A test only needs to confirm that isNetworkConnected comes out the same as before for Wi-Fi present, mobile only, and neither network available.